The package contract's naming is misleading. The presenter method called "selectPackage" actually loads a page of packages for a tab type, not a package id. The view callback "showPackageTab" receives an API error code, not a tab type. The names and docs should match what actually happens, so callers stop passing the wrong values.

Today PackagePresenter declares selectPackage(int packageId), and its doc says the selection is by package id. Yet PackageListPresenter's implementation takes goodType and passes it straight to packageApi.loadPackages, so the argument is really one of the TYPE_ONE/TWO/THREE tab types. On failure, onApiError calls view.showPackageTab(e.getCode()), so a method documented as taking a tab type is actually handed an error code. Both names lie about their argument.

I could add a separate error method and keep showPackageTab, but nothing else appears to pass a tab type to it. So I'm replacing it with onPackagesFailed(int code) and renaming selectPackage to loadPackages(int type), which mirrors PackageModel. The TYPE_* comment then refers only to loadPackages. Every view implementing PackageView and every caller of selectPackage still needs updating; I still need to find those. A test should check that an API error reaches onPackagesFailed with the exception's code.